The foreground service that shows the ongoing-call notification is being renamed from CallingNotificationService to CallNotificationService. Every place that starts or stops it has to follow the new name. If any are missed, the build breaks or the call notification is left running after a call ends.

In MainSdkViewModel, the end-of-call cleanup sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast. It then stops the notification service through an explicit Intent built from CallingNotificationService::class.java, which it imports from com.pribelia.full.ui.main.calling. The service class is being renamed, so the old name won't resolve. I only need to change the import and the class reference in the stopService call. The package stays the same and the surrounding logic does not change.

Callers could keep using the old name through an alias, even though these are explicit class-based intents. OutComeActivity, InComeActivity and CallingViewModel start or stop the same service and need the same rename. The manifest entry for the service probably has to change as well, and I still need to check it. A test should check that ending a call stops the service, so the notification doesn't linger, and that a call started from either activity shows it.